The runtime-permission helpers are scattered across several packages (common.util, core.utils, common.permission), each with slightly different method names. Callers like the avatar picker should all go through one shared permission helper, so behaviour stays consistent and duplicates can go away.

AvatarPickerActivity imports PermissionUtils from refactoring.common.util. In onRequestPermissionsResult it calls isAllGranted(grantResults) to decide whether to run onPermissionGranted. Other classes pull same-named helpers from core.utils and common.permission, with hasPermission variants. That probably means several near-identical implementations that could drift apart. The consolidated class in refactoring.util.permission offers hasPermissions (varargs), shouldShowRationale, requestPermissions and allGranted. I'm switching this activity's import and replacing isAllGranted with allGranted rather than keeping an alias in the old package, so the old copies can be deleted.

One edge case matters. allGranted returns false for an empty array, which is what the system delivers when the request is interrupted. I still need to check whether the old isAllGranted treated empty the same way. If it didn't, the branch after this check in the activity now sees that case too. A test should pin down empty, all-granted and mixed results. Every remaining user of the old classes still needs a look.